ComicInfoPresenter is typed against the shared MultiFieldAltView, but it still reports results through comic-specific callbacks such as showJournalInfo, showRefreshError, showComicHelp and showHelpError. The view and the catalog screen now use generic callback names, so the two sides no longer agree. The code probably fails to build, or results land nowhere. Each presenter request should report success and failure through the generic view method that matches it. The doc comments should name the same methods, so the catalog screen gets every result again and the comments stay accurate.

ComicInfoPresenter extends BasePresenter<MultiFieldAltView>, and each of its requests wraps the API call in a ProgressSubscriber whose _onError calls into the view. Today those calls use names tied to the comic screen. Collect errors go to showCollectError, journal info to showJournalInfo and showJournalError, the refreshed comic info to showRefreshedComicInfo and showRefreshError, rating errors to showRateError, report errors to showReportError, appreciate data to showAppreciate and showAppreciateError, and help to showComicHelp and showHelpError. The implementing activity now refers to generic names. Its comments say showActionResult sets priceReach and that showRequestError clears firstResume. So the presenter is calling methods the shared view type probably no longer declares.

The cause is a naming mismatch between this presenter and the MultiFieldAltView contract. I could add the old comic-specific methods back onto the interface. That would bloat a view shared across screens and split the contract. The better fix is to point each presenter callback at the generic slot that fits its role. Journal info goes to showDetail and showDetailError, and refreshed comic info to showMoreData and showLoadMoreError. Appreciate results go to showExtraData and showUpdateError, and help goes to showActionResult and showActionError. The collect error maps to showDeleteError, the rate error to showSubmitError, and the report error to showRequestError.

The main edge case is collisions. The activity must still tell each request apart by which callback fires, so no two presenter paths can share a view method. I check that the eleven targets are all distinct, and they are. I also keep each request's behaviour otherwise unchanged. reportComic still takes no authorization value, sends user_id first to api.checkCollection, and reports to the view only on failure. loadJournalInfo still does not forward completion, as its comment explains. Only the callback targets move.

The doc comments have to follow. The journal comment should name showDetailError, and the reportComic comment should name showRequestError. The appreciate comment should name showExtraData and showUpdateError, and the help comment should name showActionResult and showActionError. Otherwise they point readers at methods that no longer exist.

Other pieces move with this. ComicDesignCatalogActivity already calls mPresenter.refreshComicInfo in onResume, so the presenter method for the comic-info refresh probably needs that name as well, and I should check it. The activity's comments and its implemented callbacks should match the new names, and its click binding to R.id.ask needs that id to exist in the layout. I should also look at every other implementer of MultiFieldAltView, and at any other presenter still using the old names, to be sure nothing calls a removed method.

A test should use a mock MultiFieldAltView and drive each presenter method with a stubbed API. It should assert that a successful emission and an error each reach exactly the expected view method with the same payload or message. Each request should have its own distinct callback. loadJournalInfo should not trigger the completion callback, and reportComic should call the view only on error. The build compiling against the updated interface is the first check, but the mapping test is what guards against two requests quietly landing in the same slot.